When a call is scheduled from the time picker, the confirmation snackbar garbles its message. It wraps the picker's whole "you will be called by … at …" sentence inside a second copy of that sentence. The snackbar should show the same single sentence the picker displays, with the artist and the chosen time.

In `MainViewModel`, the slider's change listener builds `formattedDate` locally and sets `estimatedScheduledCallTime` to the full `you_will_be_called_by_at` sentence. The minutes button then formats that same string resource again, passing the text view's contents as the time argument. So the snackbar ends up with the sentence nested inside itself. Re-reading the date out of the view is the mistake. I will hoist `formattedDate` into a `var` in the enclosing scope and have the listener assign it. The button handler then passes the raw date, and both places build the sentence from the same artist and time. If the button can ever be pressed before the slider moves, the date would be empty. It is probably disabled until then, since only the listener enables it, but that is worth a check.

In `BiographyJobTest`, I will set the slider to 5 and capture the picker's displayed text before clicking `buttonMinutes`. That text should start with the resource formatted for "Kael Moravi" and an empty time. Then I will wait for a snackbar whose text equals it exactly, which rules out the doubled form. This needs the `assertTrue` import.